The composable lambdas in this file no longer line up with the player screens and music helpers they call. The queue sheet's content still casts its first argument to the old player model and calls an outdated overlay entry point. The provider logo call still uses the old badge helper and passes the provider's icon. Both call sites should target the current API so the queue sheet and provider logos build and render correctly.

In case 10 of ComposeLambda3 the first argument is cast to PlayerModel. The code remembers a StateToggleLambda over the visible-state MutableStateValue, then passes it to PlayerScreens.overlay. This branch is really the body of the queue sheet, where tapping a row flips the sheet's visibility. The screen function this content belongs to takes a PlaybackController, so the PlayerModel cast probably fails or points to the wrong target. The fix is to cast to PlaybackController and call PlayerScreens.QueueSheet. The remembered toggle, the changed/skip logic and the 56 flags stay the same. I also want a short comment saying what this lambda hosts, because the numbered cases give no hint.

Further down, the provider row calls MusicHelpers.providerBadge with provider.icon. The helper in use now is ProviderLogo, and it takes the provider's label, probably as its content description or fallback text, not an icon. So I switch the call and pass provider.label. The 11.0F size, the 0.82F alpha tint, the 48/0 flags and the surrounding group open/close calls stay as they are, so the node structure does not change. I still need to check that QueueSheet's and ProviderLogo's parameter order and defaults match these flag values. A test should open the queue sheet and check that a row tap toggles its visibility, and that each provider row shows its logo with the label.